On the mix-list style 12 page, tapping the city text in the location header opens the city picker, but choosing a city does nothing visible to the page's column tabs. The column whose link is marked as the local column (localColumn=1) should take the chosen city's name as its tab title, so readers can see which city the local feed is showing. Separately, modules whose column bar is configured with a navigator id show no columns. Both should work, and there should be a page-level test that walks from the tap on the city text to the renamed tab.

Today ModMixListStyle12Fragment asks NavigatorUtil for the module's columns and hands getTags(response) to the pager view. It keeps no reference to those tags and listens for no events. So when the location picker announces a chosen city, nothing on the fragment reacts. The tab titles stay as the navigator delivered them.

The picker, as far as I can tell, broadcasts the choice through EventUtil under the sign "fresh_column_name_sign" with action "fresh_column_name", carrying the name as the event's object. I still need to confirm that in the location activity. The natural fix is to register the fragment with EventUtil in onCreate, unregister in onDestroy, and handle the event in onEventMainThread. The fragment also has to remember the tag list it built, in a field that starts empty so an early event is harmless. On the event it walks the tags and renames every one whose link contains "localColumn=1". Renaming needs a small hook on CompColumnBarBase: a setTabTitle(index, title) that fetches the TabLayout tab and sets its text, doing nothing if the index has no tab. I prefer that over rebuilding the whole tab list, because a rebuild would reset the selection and could disturb the pager.

The navigator-id case is a second, related gap. When the column bar points at a navigator id, the listener's success gets a NavBean and, probably, no usable response string, so getTags gets nothing to parse. I will feed it the bean's nav_urls serialized through JsonUtil when navBean is non-null, and fall back to the response otherwise. I should check that nav_urls serializes to the same shape getTags expects: id, name, linkurl and so on.

Edge cases: more than one column could carry localColumn=1, and the loop renames all of them. If no column does, nothing changes. getLinkUrl could be null on a tag, which would throw; that needs a look at how getTags fills it. The event object is turned into a string with String.valueOf, so a null object would show the text "null".

The page test should open "mixlist?showSearch=1&localColumn=1" and wait for Mix12LocationView. It then sends a down and an up to the header at the centre of the "切换城市名" text, with coordinates taken relative to the header, the way a real touch would arrive. It should check that the next started activity is ModMixListStyle12LocationActivity. Then it builds that picker from the intent, waits for "上海", and clicks its row. Finally it asserts that the column bar's texts are exactly ["上海"]. A separate module-level test should cover a navigator-id column bar showing its columns, here "头条" and "同城".